The group list fetched for the "attention" (following) tab is shown as tab titles and then thrown away. The group screen has no copy of it, so it has to fetch the list again or starts empty. The groups should be kept whenever a list arrives, so the group screen can use them.

Right now observeGroupList in AttentionFragment observes viewModel.loadPersonGroups(). It ignores a null list. Otherwise it passes the list to viewModel.updateNoteGroups and calls refreshTabs only when that returns true, so the current tab is not reset when nothing changed. The fetched list is never kept anywhere outside the view model, so the group screen cannot reuse it. I'll save the list into a shared GroupStore before the updateNoteGroups check, not inside it. That way the stored copy is refreshed on every non-null fetch, even when the tabs stay the same. Hooking into refreshTabs would miss unchanged lists. A null list should still return early, so nothing cached gets overwritten with null.

GroupStore itself, and the group screen reading from it, still need to be written. Whether saveGroups should copy the list probably needs a look. Tests should check that a non-null emission is stored even when updateNoteGroups returns false, and that a null emission leaves the store unchanged.